When `HttpClient.sendAsync` hits a transport failure, such as a refused connection, the returned future completes exceptionally. The synchronous path instead returns an error value holding the cause. Callers should get the same thing from both paths: a normally completed future whose error value is the underlying exception.

At present `sendAsync` chains `thenApply(handleResponse)` onto `httpClient.sendAsync`. An HTTP status error becomes an `ErrorOptional` error, but any transport exception escapes as an exceptional completion. The comment even documents this as a deliberate asymmetry with the synchronous `send`. Callers then need two error-handling paths. I will add an `exceptionally` stage that maps the throwable to `ErrorOptional.ofError`, and I will update the comment to say the two paths now agree.

The throwable reaching `exceptionally` is usually a `CompletionException` that wraps the real cause. I unwrap it when the cause is an `Exception`, so a caller sees a `ConnectException` rather than the wrapper. If the cause is not an `Exception` (an `Error`, say) or there is no wrapper, I wrap the throwable in a new `CompletionException`. A test should pin two cases against a port where nothing listens: the future completes normally, and `getError()` is an instance of `ConnectException`. A normal async request should still return its body.